The editing screen's layout-building code carries leftover declarations and a cleanup branch that can never run, and similar dead code and redundant casts sit in a few related classes. Lint flags them and they mislead readers. Remove them without changing behaviour.

In construirPantalla, cursorTraduceAux is declared null and readLocked is declared false, and nothing else in the method uses either one. At the end of the method the code closes cursorRegistro and the database when the cursor is non-null, then checks readLocked before closing cursorTraduceAux. Since readLocked stays false, that second branch is dead. If it ever ran, it would call close on a null reference. Setting the flag properly is not an option because no auxiliary cursor is ever opened, so deleting both variables and the branch is the honest fix. The cursorRegistro and sqLiteDatabase cleanup stays exactly as it is.

The same pass covers the other files: a constant-returning validar, a discarded Calendar.getInstance() call, a redundant adapter cast in LoginActivity, and PropiedadesCampo casts and imports the compiler already infers. A test only needs to confirm the edit screen still builds and still releases its cursor and database.